The clear button on the alarm title field in the add-alarm screen should empty the title when the user taps the icon drawn at the field's right edge. Right now the clear handler is wired to a generic action callback on the custom edit text, not to a drawable tap. The field's listener contract is moving to drawable-click events, and the handler needs to follow so clearing keeps working.

Today ClearTextListener implements CustomEditText.Listener and, in onAction, sets the titleEdit text of activity.binding (cast to SettingsBaseBinding) to an empty string when the action is CLEAR_TEXT, ignoring every other action. The custom edit text is switching to reporting which drawable was tapped, so this listener has to implement DrawableClickListener and override onDrawableClick instead. Clearing should happen only for DrawablePosition.RIGHT, because that is probably where the clear icon sits. Other positions fall through to the empty else branch, so tapping left, top or bottom does nothing.

The clearing itself stays the same: the binding cast and setText(""). Wherever AddAlarmAct attaches this listener to the edit text probably needs a look, to make sure it uses the new registration method. A test should check that a right-drawable tap clears titleEdit, and that taps on other positions leave the text as it was.